In the order-filling screen, the field that holds the total price after the user taps plus or minus on the quantity is named anInt. That name says nothing about what the value is. Anyone reading the submit logic has to trace it back to learn that it is the recomputed total, and that zero means "unchanged". Please give it a name that says what it holds. The screen's behaviour, the price display and the submitted order must stay exactly as they are.

In the buy-now path (not the cart path taken when buyOrCar equals "1"), the increment and decrement handlers read the count in text_sku_num and change it by one. The increment only runs while the count is below the stock sku_num. The decrement only runs while the count is above 1. Each handler then sets the field anInt to sku_num times goods_price plus YOUFEI (the postage) and shows it in text_total_price with a "¥" prefix. At submit time, if anInt is not zero, its value replaces total_price before getSubmitordernow is called. The name anInt only states the type, so this pattern is hard to read. I'll rename it to changedTotal, which says it is the total after a quantity change.

A wider rework is tempting. I could keep the total in total_price directly, or use a proper "not changed" marker instead of zero. But either of those alters how submission picks its price, and I only want clarity here, with no change in behaviour. So this is a pure rename of the declaration and every use: the two assignments, the two setText calls, the zero check and the assignment into total_price. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I should still check the rest of the class for any reference I've missed.

Zero still means "the user never changed the quantity", and that meaning stays as it is. The Integer.valueOf parsing of prices and postage is left alone too. A test should check three things. After one increment, the displayed total equals quantity times price plus postage. Submitting sends that value as total_price. Submitting without touching the quantity keeps the original total_price.